Several share tests for goods rows, including HomeBottomAdapterTest, CategoryGoodsAdapterTest, BrandActivityTest and ShopManagerActivityTest, each spell out the same steps. They open the QR poster from the share popup and close it again. Then they tap the Moments share, rebuild the WeChat request from the started intent, and check both its link and that its thumbnail is the app's icon. The copies drift in small ways and make each test hard to read. I want these steps written once, in a shared place, so each test only states which goods it shares and which link it expects.

Today HomeBottomAdapterTest's Moments-share test clicks a row's share button and waits for shareShop_popupErweima. It clicks it, waits for popupGoodErweima_cancelImg and clicks that. It then shares a second row, waits for shareShop_wx_group and clicks it. After that it fills a SendMessageToWX.Req from the extras of the next started activity and asserts two things: the WXWebpageObject's webpageUrl, and that thumbData matches ImageUtils.bmpToByteArray of the app icon under 100 * 1024. The same sequence sits in CategoryGoodsAdapterTest, BrandActivityTest and ShopManagerActivityTest. Some of those read the started activity through a local helper such as nextStarted() or started() instead of shadowOf directly.

I want two static helpers in TestServer, which already holds waitFor, click and shownView. One opens and closes the QR poster. The other taps Moments, asserts the icon thumbnail inside, and returns the webpage URL. Returning the URL lets each test keep its own assertEquals with its own goods id, 1 or 2. The icon check is the same everywhere, so it belongs inside. I considered one helper doing the whole flow with an expected-URL parameter. I prefer the split because the tests click a different row between the two steps.

CategoryGoodsAdapterTest clicks shareShop_popupErweima without waiting first, so the helper's wait is harmless there. The helper reads the started activity through shadowOf on the application. I should check that this matches what the local started() helpers return. After this, the callers drop their now-unused assertArrayEquals, ImageUtils and, where nothing else uses them, the WeChat model imports. The tests should still pin the exact goods URL per row and the icon thumbnail.